The base activity carries a pile of alias methods that all do the same thing under different names: several component getters and several toolbar setup helpers. Screens call them inconsistently. There should be one way to get the injector and one way to set up a toolbar, so the base class stays small and readable.

Right now BaliWatchedActivity exposes getComponent, getActivityComponent, getStoreComponent and getInjector. Each just returns getComponent3. For the toolbar it has setToolbar, both setupToolbar overloads and setupActionBar, which all end up in setToolbarTitle or in the four-argument setToolbar. It also has bindToolbar, a wrapper for setButtonToolbar, and addPlugin, a wrapper for addLifecycleListener. None of these adds behaviour, and they keep the surface wide. I am keeping getComponent3 and setToolbarTitle as the canonical names because every component alias and every two-argument toolbar alias already forwards to them. Keeping any one alias would leave the same ambiguity in place.

This activity, the group screens, the media preview and the share screens must switch their injection calls to getComponent3 and their toolbar calls to setToolbarTitle. The same goes for callers in files not yet touched. They need a project-wide search, including any use of the four-argument setupToolbar, bindToolbar or addPlugin. Because the aliases are final and only forward, behaviour should stay identical. The main check is that the project compiles and that each screen still injects its fields and shows its toolbar title and back arrow.